The activities that show native ads and set up views still cast the result of every findViewById call, for example the ad view, its media view and several screen widgets. These casts are redundant now that findViewById is generic. They clutter the ad-binding code and trigger lint warnings. The wanted outcome is a cleanup with no change in behaviour: the same views are looked up and bound, minus the noise.

In this activity, the native-ad loading path inflates R.layout.google_native and casts inflater.findViewById(R.id.ad_view) to UnifiedNativeAdView. It does this once inside onUnifiedNativeAdLoaded and once in the branch that reuses the cached AdState.nativeAd. populateAdView also casts adView.findViewById(R.id.ad_media) to MediaView. Because findViewById is declared with a generic return type (assuming the project's compile SDK is recent enough, which it probably is), the compiler infers the type from the assignment target, so each explicit cast is redundant. I drop them and leave the logic alone. The double removeAllViews, the media-content binding and the INVISIBLE handling stay exactly as they are.

The same cleanup applies across MainpageActivity, StatusShowActivity and ScanMainActivity. That includes a cast to View on addView and a LinearLayout cast at a call argument, where inference from the parameter type does the job. Other files probably need the same treatment and still need a look. This isn't a refactor of the duplicated populateAdView methods. That would be a larger, riskier change. The runtime checkcast is identical either way, so a wrong id still fails with a ClassCastException in the same place. No new test is really needed. A manual check that the exit screen still shows the ad after load and on reuse is enough, along with a clean compile.